Logging in the cast-device picker dialog goes through an unclear class `d` with a method `a`, not the logger library's normal `Logger` API. I want it on `Logger` like the rest of the app, so the code reads plainly and stays consistent.

Today the dialog imports `com.orhanobut.logger.d` and, when a cast device is tapped, calls `d.a("click cast device " + ip)`. It calls `refreshSelection()` just before that log, then `sendDataToActivity("linkplay_connect", device)` before dismissing. The name `d.a` says nothing about level or intent. The same pattern appears in `UploadDialog`, `DotReporter` and `AccountManager`. The application's init chain is moving to `Logger.init().logLevel(...)` as well, so the logger has to be addressed the same way everywhere. I'll import `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the same message. I'm not adding a local wrapper, because that would only hide the naming problem again.

The message is still built by concatenation, and `Logger.d` probably treats its first argument as a format string. A device IP shouldn't contain `%`, but that still deserves a check. Nothing else in the click handler changes. The selection refresh and the order of `linkplay_connect` before the dismiss event stay as they are. A test should tap a device and assert that `linkplay_connect` reaches the activity before `linkplay_dismiss`. Logging with the level set to NONE must not throw. Any remaining `d.a` call sites in other files still need a look.